The notification list binding does not build against the real data-binding and RecyclerView libraries. It casts the view model's items to a type with an unclear name, sets two unclearly named fields on the item animator, and calls an unclearly named method on the old adapter. None of these match the public API. The binding also cannot receive its view model through the generic variable setter, so code that sets variables by id has no effect on it. It should compile against the standard APIs, behave as its comments describe, and accept its view model by variable id.

Today the rebind path builds a new `NotificationAdapter` over `viewModel.items.getValue()`, cast to `androidx.databinding.p_2`. It then writes the `anim_duration_long` resource into fields `c` and `d` of the pending-events animator. Before `setCategoryAdapter` installs the new adapter, it calls `i()` on the adapter that is still attached. The comments say what each step is for: both durations get the long value before the animator is attached, and the old adapter is called while it is still attached. The names themselves are unclear and match nothing in the libraries, so I map them to what the comments and types imply. The items are an `ObservableList`. The two animator values are the add and remove durations, so I set them through `setAddDuration` and `setRemoveDuration`. The old adapter's call is `notifyDataSetChanged`. Using the public setters avoids relying on field layout and keeps the order the same: durations first, then `setItemAnimator`.

The binding also lacks a `setVariable` override, so generic callers cannot hand it a `NotificationsViewModel`. I add one that routes variable id 41 to `setViewModel` and returns true, and returns false for any other id. The 41 should probably match the generated id for `viewModel`, and I still need to confirm that against the id table. Passing null falls through to `setViewModel(null)`, which the existing null branch already handles. That branch leaves the animator and adapter arguments null. Passing the wrong type would throw on the cast, which is the usual contract.

The related bindings for badges, the bell header and the profile need the same cleanup, or the module still won't compile. A test should pin down four things: `setVariable(41, vm)` returns true and binds the view model; any other id returns false; after bindings execute, the animator's add and remove durations both equal `anim_duration_long`; and the previously attached adapter receives `notifyDataSetChanged` before being replaced.